The signed-in screen tests for settings, library, profile and content preferences press buttons, switches and grid cells by calling the view's click method directly. That fires the listener even when a real user could not press the control: hidden, disabled, not clickable, or not yet laid out. So the tests can pass on screens a user cannot use. I want every press in these tests to behave like a real user's tap, and to fail clearly when the control cannot be tapped. Each test class also tidies up its own sign-in, and that should be handled in one shared place.

Right now SettingsScreensTest presses controls with performClick. That covers btnConnectTV and btnConnectTv in enterCode, the two switches swDataSaver and swDownload, btnConfirmAuth in the authorization modal, and btnScanCode. performClick goes straight to the listener, or toggles the CompoundButton. It does not check whether the view is shown, enabled or clickable. A Connect TV button hidden behind another fragment, or a disabled confirm button, would still "work" in the test. The same habit runs through LibraryScreensTest (ivFavorite), ProfileScreensTest (btEdit) and the UserPrefScreenTest grid cells.

I want a single shared way to press a view: a static tap in AppTestSupport that every test imports. It should check, as a user would, that the view can actually be pressed, and only then deliver the click. It should fail with a clear message if the view cannot be pressed. Adding guards around each performClick in each test would repeat the same checks in many places and let them drift apart. Switching to Espresso would be a much larger move for Robolectric tests that already drive activities by hand. With one helper, every press gets the same rule. UserPrefScreenTest's pick loop used to wait on layout and pending adapter updates after each click. That settling may belong in the helper too, though I still need to check what the grid needs once the change is in.

For the switches, tap has to go through the CompoundButton's normal toggle, so the remembered-setting test still flips both values and reads them back inverted after reopening settings. For views found through shown(settings).requireView(), the fragment must already be in place. The existing waitUntil checks on the fragment type come first, so that order stays the same.

Sign-in cleanup also moves. Each class has an @After signOut that calls SignedInUser.forget. Every class then signs in again in @Before through SignedInUser.login(server, MSISDN). If login clears whatever user the previous test left behind, the per-class teardown is redundant, and a class that forgets to add it no longer leaks state. That is probably the intent, so I drop @After and its import here and in the sibling classes. I should confirm that the login path really resets stored credentials before relying on it. login now seems to declare checked exceptions, and UserPrefScreenTest uses its result as the Intent for HomeActivity. So signIn here has to declare throws Exception.

Outside this class, the same replacement goes into the library, profile and preference tests. The profile test's purchases and payments case moves out to SubscriptionJobsTest, as its new class comment says. The preference test now reaches the preferences screen through a newly signed-in user's home prompt and no longer opens it directly.

The tests themselves should pin down the user-visible outcomes already asserted. After a code is entered and confirmed, the success fragment shows "Living room TV" and the toast "Your TV is now signed in". A scanned QR result starts the approval flow. Toggled settings persist across reopening. If a button the flow depends on becomes hidden or disabled, the tap should now fail the test and not pass silently.